A catalog item cannot currently come up with trailer candidates for itself. The trailer pipeline needs a per-item list of YouTube video ids: the trailer TMDB lists for the title should come first, then search results, with ids that were already played left out. A failed lookup should never break trailer playback.

CatalogItem already resolves `effectiveTmdbId`, falling back to a "tmdb:" prefix in `id`, but nothing turns that into trailer ids. `searchTrailers` is moving to take a `CatalogItem`, so the item should produce its own candidates. I'll give it `findTrailers(used)`. When a TMDB id exists, it asks `YouTubeClient.fetchTmdbTrailerKey` first, because the listed trailer is the most precise match. Then it appends `searchTrailerIds` results for "title year trailer", or "title trailer" when the year is null, limited to 4.

The TMDB kind is "tv" for shows. It is also "tv" when only `tmdbTvId` is set, since a mis-typed item would otherwise hit the movie endpoint. Each lookup sits in its own `runCatching`, so a TMDB failure still leaves the search results. I dedupe before filtering out `used`, which keeps the TMDB key first when search returns it again. Tests should cover that order, the "tv" and "movie" choice, the no-year query, exclusion of used ids, and that a throwing lookup yields an empty or partial list.